The notice confirmation screen no longer builds against the current shared image-loading and list-adapter APIs. The avatar requests in both confirmation lists still ask for round cropping through a builder method that has been renamed. The "hide the divider on the last row" check still reads a list field that the adapter no longer exposes, and should read the adapter's current list instead. The screen should compile again and look the same as before: circular avatars, the same placeholders for deleted or missing users, and no divider under the final row of each list.

This fragment has two adapters, probably one for confirmed readers and one for readers who have not confirmed, and each binds a row the same way. There are three cases. A deleted employee gets the `yilizhi` drawable. An existing employee gets their image URL through `AppConfig.getFullUrl`. A missing employee gets an empty load with the `delete_user_head` placeholder. Every branch requests round cropping with `.circle()`. After the avatar, each row sets its title plus either a time or a status, then hides `line` when `h.getPosition() == dataList.size() - 1`. The shared `ImageLoader` builder and the base adapter have moved on. The round-crop call is now `circleCrop()`, and the adapter's items come through `getList()` rather than a `dataList` field. So this file breaks even though its behaviour shouldn't change.

The fix is a rename at each call site, in both adapters. I considered adding a local helper or an alias method for `circle()` on the loader. That would leave the old name alive in a shared API that other callers are moving away from, so I won't. For the divider I read `getList()` at bind time. I don't keep a copy of the list in the fragment, because that copy could drift from the adapter's data after a refresh or a paged load. The comparison stays as it is, position against size minus one, so only the final row hides the line.

For edge cases, `getList()` should not return null whenever a row is being bound. I still need to check that in the base adapter. Other screens probably use `.circle()` or `dataList` too and will need the same edit. A check should cover three things. Avatars render round in all three branches, with the same placeholders as before. The last row of each list has no divider while the rows above it keep theirs. That should also hold after the list reloads with a different number of items.